The app's shared UI helpers do not draw what their names promise. The Lottie loading screen shows only a generic node with a "loading" content description, not the real loading indicator. The trailer player also puts its video surface, time label and control buttons inside an extra wrapper node rather than composing them directly. Both screens should render through the same real composables the rest of the app uses. The loading screen should look like loading elsewhere, and the trailer controls should sit in the caller's layout. These files should stop depending on the `composeui` helper layer.

Right now `UiUtils.LottieLoadingScreen` ignores `size`, `mask` and `fullScreen`. It calls `Nodes.emit` for a node named "Loading" whose `contentDescription` is "در حال بارگذاری", so callers get a labelled node and no animation. The trailer player composable reads `vm.selectedOption`, `vm.playing` and `vm.positionText` through `j0.p_2.v`. It then emits a "TrailerPlayer" node and runs the player surface, the time text and the four `h3.d_2.d` buttons inside that node's content lambda. That wrapper is the composeui helper, not a real layout composable, so the children end up one level deeper than the rest of the screen expects.

For the loading screen I want to hand all four parameters to `h5.a_2.h`. That class already hosts the shared helpers this file uses, such as `h5.a_2.a` behind the border helper. Other files probably call `h5.a_2.h` with the same arguments, so delegating keeps every loading state consistent. I could keep `Nodes.emit` and add more to the node, but that would still bypass the real composer, and the aim is to be rid of that layer. For the trailer player I can drop the wrapper and run the same calls straight against `c`, in the same order and with the same arguments. The wrapper added no modifier or layout behaviour of its own.

I need to be careful with the group calls. `c.V(playing ? -459278181 : -459278182)` opens a group keyed on the playing state, and `c.r(false)` closes it around the play/pause button. Moving them out of the lambda must keep that pair balanced and in place, so recomposition still tells the two icons apart. The state reads already happen before any emission, so they are not affected. The restart scope from `c.v()` and its `scope.d` assignment stay at the end, after the buttons. `OverlayContent` and the border helper need no change.

Once both `Nodes` uses are gone, the `composeui.Nodes` import has to go. Alongside this, `DetailComponents` swaps its `Nodes`, `Mods` and `Dialogs` cards for real card, text, image and button calls. The shared like/dislike content file drops its now-unused `Nodes` import too. I should still check the rest of the project for remaining `composeui` references before treating that layer as unused.

A test should pin down a few things. First, `LottieLoadingScreen` forwards `size`, `mask`, the composer and `fullScreen` unchanged to `h5.a_2.h`. Second, the trailer player composes the surface, the time label and four buttons in order, with no wrapper node around them. Third, the middle button shows `COMPOSABLE_C` with action mode 2 while playing and `COMPOSABLE_D` with mode 1 otherwise. Toggling `playing` should recompose without unbalanced groups.